When a user binds a new band from the search screen, the server gets the MAC address of the previously bound band instead of the one just tapped. The bind request should carry the tapped band's address so the server records the right device.

SearchConnectThread.run reads UserSettings.uid, UserSettings.macAddress and UserSettings.cardno when the thread starts and passes them to ApiClient.bindBand. The thread runs before the band has confirmed the connection, and macAddress is probably only updated once that confirmation arrives. So at this point it still holds the old band's address, or nothing if no band was bound before, and the server binds the wrong device. The device the user tapped is already on the activity as searchActivity.lastDevice, so I take the address from lastDevice.getAddress() and keep uid and cardno from the settings.

I don't want to write macAddress early just to make this thread work. Other code probably treats it as "confirmed band", and an early write would leave it wrong if the connection fails. One edge case is lastDevice being null when the thread starts. I need to check that the caller always sets it first, and I also need to see where lastDevice is set. A test should tap a second band while an older one is stored and check that bindBand receives the new address.